The GCM token update service's registration call uses chain and callback names whose meaning is unclear, so it is hard to tell whether it compiles or whether failures get logged. It should plainly subscribe on a background scheduler, deliver on the main thread, and log registration errors.

Right now the service calls accountsApi.registerGcmToken(registrationId, registrationId) and chains .d(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). The Subscriber<String> overrides two methods both named a, one taking a Throwable and one taking a String. Against the standard rx.Subscriber, those names probably satisfy neither onError nor onNext, so the error branch that calls Logger.log may never run. I am renaming them to the standard RxJava 1 names: subscribeOn, observeOn and subscribe on the chain, and onError and onNext on the callbacks. The bodies stay the same.

I am keeping the same schedulers and the same duplicated token argument rather than reworking the call. FcmTokenUpdateService, OtpDialog, ImplicitAuth and WalletOtpDialog need the same renaming. The compositeSubscription.a wrapper here still needs a look. A test should check two things: a failing registerGcmToken reaches onError and logs through Logger.log, and a successful emission arrives in onNext on the main thread.